In the sub-account details screen, the sub-account's weight is held in a view-model field named `addressLine`. The name says address, but the field holds a weight value in kg. Anyone reading the screen, its binding, or the create and update calls has to know this by heart, and it invites someone to wire an address into that field. I'd like the weight field named for what it holds, across the screen, the binding and the view model. Behaviour should stay the same.

Right now `SubAccountDetailsActivity` fills `viewModel.addressLine` from `userInfo.getWeight()`. Both weight pickers write their picked value into `addressLine`, and both read it back as the current value before setting the picker default. In the view model, `addressLine` starts as the `param_empty` string. It is turned into `addressLineStr`, and that is passed to `createSubAccount`, `updateSubAccountInfo` and their observers in the weight position. So the field is a weight in every use shown, and only its name is wrong.

The fix is a straight rename to `weight`. It covers the `ObservableField` in the view model, its two local `...Str` copies, the activity's setter and picker code, and the binding subclass where `weightField` takes the view-model field. I'm not combining this with a rename of `district` (goal weight) or `mobileNumber` (sleep time), even though they look like the same kind of mistake. Keeping this to one field keeps the review small. Layout XML or any other user of `addressLine` would break at compile time or silently in data binding, so I still need to search the project for remaining references.

Edge cases stay as they are. The `equals(param_empty)` check still decides whether an empty string is sent, and `weightCurr` is still assumed non-null. A test should check three things: a stored weight shows in the field, picking 70 makes the create/update call send "70" in the weight slot, and leaving it unset sends "".